The compiled selection definitions no longer build, because the scalar type descriptors they point to are now reached differently. `StringType` and similar types now expose their descriptor through a call instead of a property. The selections need to match so the generated query metadata compiles and keeps describing the same fields.

In SystemMetricsLogger, the `__metricsInfo`, `__items` and `__root` selection lists build each `CompiledField` with `type = StringType.type`. In one place it is wrapped with `.notNull()`. That form reads `type` as a property. The descriptor is probably now exposed as a function, so the property access no longer resolves. I change each reference to `StringType.type()` and keep `.notNull()` where it already is, so nullability stays exactly as it is. Field names, the fragment builders and the pool lookups stay untouched. I don't decode or touch the string pool calls.

A shim property kept alongside the function could also work, but it would leave two ways to get the same descriptor. It is cleaner to update the callers in one go. The same migration runs across the other selection objects. `StringType`, `TimeZone` and `SocialNotificationPresented` become calls. `InterfaceProxyHelper.type` becomes `scalarType`. `nativeInvoke.putMetric.set()` becomes `nativeInvoke.set()`. Those other objects need updating too. A test should pin down that each field still resolves to the same scalar type and the same nullability as before.